On the phone-fee top-up screen, if the rate has not loaded because there is no network or the rate request failed, typing a number of minutes still tries to work out an amount. The amount field should stay empty until a rate is known, so the user is never shown a bogus or broken figure.

In HuafeiActivity, money() reads the minutes typed into mEtRechargeTime and computes amount = minutes × rate, turning the double straight into a string. The rate only arrives with the reply to HFFZ, so with no network, or when that request fails, rate is still null whenever the user types. money() then uses a null rate, which probably throws or writes garbage into the amount field. I could load a default rate or disable the minutes field while offline, but a default would show a wrong amount, and disabling the field means state handling in several places. The simplest fix is a guard: when rate is null, money() returns early and leaves et_hhye_money untouched. It should come before any parsing, so that empty input also stays quiet.

In TopUpTest, the test signs in and uses the Robolectric ConnectivityManager shadow to set the active network to null. It then opens HuafeiActivity, checks that the latest toast is "网络未连接，请检查网络", types "120" into et_hhye_rctime, and asserts that et_hhye_money is the empty string.